In the second worker list fragment, a failed load leaves things in a bad state. If a refresh or "load more" request comes back with a non-zero status, a server error or a network error, the refresh indicator keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. A failed request should end the loading indicator and leave the page number where it was before the attempt. Separately, the fragment's two-fragment flag should be cleared whenever its view is created.

Today `onLoadMore` increments `mPage` before calling `requestOtherList`. In the callback, only `status == 0` parses the data, updates the list and calls `mRecyclerview.refreshComplete()`. Any other status falls through silently, and the `onServerError` and `onNetError` callbacks are empty. So after any failure the recycler's refresh or load-more indicator never finishes. `mPage` also stays one ahead, so the next scroll asks for the page after the one that never arrived. The comments admit both behaviours, which means the code is working as written rather than by accident.

I'll give the non-zero status branch, `onServerError` and `onNetError` one shared failure path that takes the `page` the request was made with. It steps `mPage` back only when `page > 1` and `mPage == page`. The first guard means a page-one refresh failure never pushes the counter below one. The second stops a late failure from undoing a newer page that has advanced since. I prefer this to incrementing `mPage` only on success, because the current call sites already pass the incremented value. Changing that would touch how the refresh path also calls `requestOtherList`, which still needs a look. Either way, the failure path calls `refreshComplete()` so the indicator always stops.

The two comments describing the old behaviour need rewording so they don't contradict the new code. In `onCreateView` I'm also setting `Constant.isTwoFragment = false` after reading `alc`, as requested. What else reads that flag is probably elsewhere and worth checking. A test should check several things: a failed load-more on page 2 returns `mPage` to 1, and a failed first-page request leaves it at 1. A stale failure after `mPage` has moved on changes nothing. `refreshComplete()` should run on all three failure paths.